Screens like the shop (billing) screen have a loading indicator in their layout, but the activity gives no common way to switch it on or off, so each screen must wire it up itself. Any activity should be able to show and hide its screen's loading indicator, doing nothing when the layout has none. Java code also needs a plain way to navigate to a destination, with or without arguments.

BaseActivity holds the screen's view binding and already offers shared helpers such as the message dialogs and navigateToDestination, but nothing for a progress indicator. The shop screen's binding holds a ProgressView as loadingView, and the billing view contract expects showProgress and hideProgress. A concrete binding field would tie the base class to one layout, because BaseActivity only knows the generic ViewBinding. So I search binding.root depth-first for the first ProgressView and call setLoading(true) or setLoading(false) on it. A layout without one simply returns null, and the call does nothing, which is the behaviour the task asks for. The cost is one tree walk per call. I think that is fine at this rate of use. If a layout ever holds two ProgressViews, only the first in child order is toggled, so I note that in the doc comment.

For Java callers I add a static navigate in the companion that mirrors Kotlin's default-argument form. When mask bit 1 (value 2) is set, args is dropped and null is passed. Otherwise args goes through. The marker parameter is ignored. Tests should cover three cases: a nested ProgressView is found and toggled, a layout without one is a no-op, and navigate with mask 2 passes null args. Other activities and presenters that drive progress probably need a look.